Event posting across the app goes through several different dispatcher wrappers: events.EventDispatcher, bus.EventDispatcher, ah.EventDispatcher and bus.EventHub. Some are reached through getDefault() and some through getInstance(). The image preview pager and related screens should post through one common event bus. Subscribers should then receive these events reliably, and the code should be consistent to maintain.

In the image preview pager adapter, onPhotoTap, onOutsidePhotoTap and the throttled click handler each post an EmptyAction through events.EventDispatcher.getDefault(). The subclass ImageAtlasPagerAdapter posts the same event through bus.EventHub, so one user action can go through two different buses. Subscribers probably register with only one of them. I am standardising on org.greenrobot.eventbus.EventBus.getDefault(). That keeps each posting call's shape and only swaps the import and the receiver. I am not adding another local wrapper, because the several existing ones already show where that leads.

Other call sites change too. Some use getInstance() or dispatch(), and they need EventBus.getDefault().post(). One Kotlin activity still calls instance.dispatch on the EventBus, which probably won't compile and needs a look. The subscribers for EmptyAction also need checking: they must register with EventBus and carry @Subscribe. A test should post EmptyAction from a photo tap and confirm that a registered EventBus subscriber receives it exactly once.